The StartApp scenario runner can launch, navigate, deliver pushes and press back. It cannot tap the app's latest notification, plug or unplug USB, or press home. So the app's behaviour around notifications, charging and backgrounding cannot be scripted through -Dsteps. Steps for these are wanted.

StartApp reads each step from -Dsteps and runs a chain of startsWith/equals checks. Each check calls a method on the app driver, such as push or back. The header comment lists every step the runner knows. Right now nothing covers the status-bar notification, the battery broadcast for USB, or the home key. I also want to exercise these now that the driver tracks services and notifications more closely.

I'll add three steps. "notification" taps the latest notification. "usb:on" and "usb:off" call a single usb(boolean) instead of two methods. "home" presses the home key. They go before "back" in the chain. They are matched exactly, so they can't clash with the prefix steps like "push:" or "fail:". Their text differs from those prefixes, so the prefix checks won't catch them first either. The driver needs notification(), usb(boolean) and home(), and I still need to confirm how each is built. I'll document the new steps in the header. A test should run, for example, "launch push:… notification" and check that the tap opens the expected screen.